The search screen test in HostScreensTest has its own ad-hoc polling loop for result rows. It calls the list adapter's getView directly. The same job is already done elsewhere, in AddressBookTest. The test should use that shared way of waiting for rows, so the search check behaves like the address book checks and there is one place to fix when waiting behaviour changes.

Right now the search test types "李娜" into filter_edit. It then polls search_result_lv up to 50 times, idling 200 ms between tries, and stops as soon as any name is collected. On each pass it inflates every row through getAdapter().getView and collects the text. AddressBookTest already has a rows(activity, listId, text) helper, documented as returning the rows' texts once one of them shows the text, or after 10 s. My loop duplicates that, only less clearly. It stops on any non-empty result rather than on the expected text, and it touches the adapter without regard to thread.

I'd rather reuse the helper than copy it again. I'll widen it from private to package-private and call it with the search activity, the list id and "李娜". The assertion that names contains "李娜/80000002" stays as it is. VoiceAssistantTest has a similar inline loop, which is moving to a shared ImDriver.rows(list) helper. The test should still pin down that the search result really lists 李娜 with her number.